In the splash screen, the flag that gates moving on to the main screen is called `launched`, but it really records whether the network is available. The misleading name makes the startup logic hard to follow. It should carry a name that says what it means.

SplashActivity keeps a public boolean `launched`. A second observer on `networkLiveData` reads it, and when it is true and the activity is not finishing, that observer starts MainActivity and calls finish. The comment says the inline observer is registered after SplashActivityObserver, so it sees the flag just set. The flag is probably set by SplashActivityObserver when the network state arrives. That makes it a connectivity flag, and `launched` wrongly suggests the main screen has already been started. I am renaming it to `connected`, in the field, the condition and the comment.

Nothing about behaviour changes: the same observer order, the same `isFinishing()` guard, and the same navigation. The field is public and SplashActivityObserver is a separate class, so it probably writes the flag through the activity reference and has to be updated in the same change. I also need to search the rest of the project for any other reads or writes of `launched`. A test should confirm two things: a connected state still leads to MainActivity and finish, and a disconnected state keeps the splash screen up.